In the landscape sort settings screen, scrolling the horizontal header moves all visible rows along with it, but the current offset is not remembered. Rows that are bound later (for example after scrolling vertically) can come in out of line with the header. The header offset should be kept so every row stays aligned.

The scroll listener on titleHead currently goes to onSortDataScrolled, which only calls onHorizontalScrollSortDataList(layoutManager, v1) to drag the rows that are currently visible. The comment even says it does not update mScrollX. mScrollX is probably what newly bound or recycled rows read to set their own horizontal position. If so, any row that appears after a header scroll gets a stale offset and sits out of line with the header.

The fix is to assign mScrollX = v1 inside onSortDataScrolled, before syncing the visible rows, and to update the comment so it no longer says mScrollX is left alone. I keep this inside the existing callback instead of reading the header's scroll position at bind time, because that keeps a single point where the offset changes. I still need to check where mScrollX is read, probably in the adapter's bind path, to confirm the fix lands there. A test should scroll the header, then scroll the list vertically so new rows bind, and check that their horizontal offset matches the header.